The audio-news player still builds its media source through ExoPlayer's old extractor-based, URI-taking API. The project is moving to the newer ExoPlayer release, where that API is deprecated or gone. News audio should keep playing progressive streams exactly as before once the library is upgraded.

Right now buildMediaSource in AudioNewsPlayer parses the string into a Uri and hands it to ExtractorMediaSource.Factory, built on DATA_SOURCE_FACTORY, through createMediaSource(Uri). The newer ExoPlayer replaces ExtractorMediaSource with ProgressiveMediaSource, whose factory takes a MediaItem rather than a bare Uri. Because the project is upgrading ExoPlayer, this call has to follow. I am making the same swap in the other LocalRadioPlayer subclasses, AudioPlayer and PodcastPlayer, and RadioPlayer is moving too.

The fix is small. I swap the import to ProgressiveMediaSource, import MediaItem, and wrap the parsed Uri with MediaItem.fromUri. DATA_SOURCE_FACTORY and the return type are unchanged, so the base class sees no difference. I am not adding a custom extractors factory here. Only RadioPlayer passes one, and the progressive source's default extractors should cover news audio. A check should confirm that a news URL still prepares and plays. The build should also stay clean of the removed ExtractorMediaSource class.